On the forgot-password screen, tapping "receive new password" opens the dialer with whatever is in the phone field, even when it is empty or only partly typed. The button should open the dialer only once the number passes the screen's existing validation, and it should show the error otherwise, so users don't dial junk numbers.

Right now the btnReceiveNewPassword branch of onClick in ForgotPasswordActivity builds an ACTION_DIAL intent from the trimmed text of edtPhone and starts it straight away. Its comment says openly that isValid() is skipped. The activity already has isValid(), so I'll wrap the intent creation and startActivity in a check on it instead of writing a second rule for phone numbers. I expect isValid() puts registration_error on the field when it fails, which is what the test will rely on, but I still need to confirm that inside isValid().

The existing test only covers the happy path: typing "9" gets the +7 prefix, the rest of the digits are appended, and the dialer opens. I'll add two failing cases in front of it. The first is clicking with an empty field: no next activity is started, and the field's error equals registration_error. The second is clicking with just "+79": still no next activity. After that, the full number should still produce the dial intent as it does now.